Clearing the dynamic playlist source does not empty it. Because removals go by index in ascending order while the list shrinks, about half the sources stay in place, and the leftover calls fail and are only logged. Releasing the wrapper sources is also wrong: the listener passed to release is not the one the inner source was prepared with, so the inner source is probably never released properly. The goal is that clearing removes every source and that releasing undoes the matching prepare, so playback resets cleanly.

Right now clearSources reads getSourceCount() once and removes index 0, then 1, then 2, and so on. Each removal shifts the remaining entries down. Past the midpoint the indices point past the end, so sources.removeMediaSource throws IndexOutOfBoundsException. That exception is caught and logged, so the failure is silent and the odd-positioned entries stay in the list. Walking from getSourceCount() - 1 down to 0 fixes this with the smallest change: every index still exists when it is removed. I'm keeping the try/catch because the list could change underneath the loop. I'm also fixing the comment, which currently describes the failure as if it were expected.

The release problem comes from prepareSource. It hands the inner composite a fresh lambda that re-reports refreshes with this wrapper as the source. releaseSource then forwards the caller's listener, which the composite has never seen. ExoPlayer sources probably track prepare callers by listener identity, so release may not match and the inner source may never be released. I'll keep that wrapping lambda in a field, sourcesListener, and pass the same instance on release. PickMediaSource has the identical pattern with its own inner source, so it gets an innerListener field as well. One edge case: releasing without a prior prepare passes null, which is worth checking against how the inner release handles null.

Tests should check three things. After clearSources on a list with several entries, the count is zero and no exception is logged. Preparing and then releasing either wrapper hands the inner source the same listener instance both times. A second prepare after release works.